Two image-loading helpers misbehave. bindImageCach is meant for cached loading, yet it never writes images to disk, so they are downloaded again every time. bindImgCircle is meant to show round avatars, but its images come out as squares instead of circles. Both should do what their names promise.

In bindImageCach the RequestOptions set diskCacheStrategy(DiskCacheStrategy.NONE). That contradicts the method's name and forces a network fetch on every bind, which wastes bandwidth and shows the placeholder again when views are recycled. I'll switch it to DiskCacheStrategy.ALL, the same strategy bindImgCircle already uses. Callers that truly need fresh images probably rely on a separate non-cached binder, but call sites of bindImageCach are worth checking to make sure none depends on never caching.

In bindImgCircle the options chain calls circleCrop() and then centerCrop(). In Glide, transformation setters on RequestOptions replace each other, so the later centerCrop wins and the circle is lost. Reordering to centerCrop().circleCrop() is the smallest fix. circleCrop already center-crops to a square before masking, so I could drop centerCrop entirely, but reordering keeps the intent readable. A test should show that a non-square source renders as a circle, and that a second bind of the same URL through bindImageCach is served from the disk cache.